The launcher's screen contracts (login, legal agreement, login type selection) exist only as separate top-level interfaces with dollar-sign names such as `LoginContract$View` and `LoginContract$Presenter`. Kotlin code must wrap these in backticks, and the names read poorly in every file that uses them. I want each screen's view and presenter contract reachable as `LoginContract.View`, `LoginContract.Presenter` and the same for the other two screens, with every user moved over. Dependency injection and presenter behaviour must stay exactly as they are now.

Right now each launcher screen has two top-level interfaces whose names contain a dollar sign, for example `LegalAgreementContract$View` and `LegalAgreementContract$Presenter`. Java accepts these as identifiers, but Kotlin files such as `LauncherModule` and `LegalAgreementFragment` have to escape them in backticks, and every signature that mentions them is noisy. The dependency graph in `DaggerAppComponent` also refers to them by these names: its per-fragment `view()` and `presenter()` helpers return `LoginTypeSelectionContract$View`, `LoginContract$Presenter` and so on, and it imports all six types.

The clean shape is one contract interface per screen that holds `View` and `Presenter` as nested interfaces. Nested members of an interface are implicitly public and static, so callers get the dotted name without anything else changing. I would rather nest them than give them new flat names like `LoginView`, because the grouping states that each pair belongs to one screen, and the dotted form reads the same from Java and Kotlin.

One constraint matters for the approach. A nested `LoginContract.View` gets the binary name `LoginContract$View`, which is exactly the name of the old top-level type. Keeping the old interfaces alongside the new ones as a transition would therefore clash. The old ones must go in the same step, and every reference has to move at once. That means the contract files themselves, `LoginPresenter`, `LegalAgreementPresenter`, the login type selection presenter, the three fragments or dialog, `LauncherModule`'s provider signatures, and this component class. Anything else in the project still naming the dollar forms, such as tests or other modules, needs a search before I finish.

In the component, the change is limited to types. The six dollar imports collapse into three imports of the outer contracts, and the return types of the `view()` and `presenter()` helpers become the dotted names. What those helpers do does not change. `view()` still asks `LauncherModule` for the view with the fragment captured at construction, and `presenter()` still builds the presenter around that view. The comments there stay valid: the view is resolved once when `presenter()` runs during injection, the login presenter gets a fresh `LoginInteractor` and `TrackingInteractor` on each call, and the legal agreement arguments still follow `provideLegalAgreementContractPresenter`'s parameter order.

While moving the presenter interfaces I have to keep their shape exactly as it is. The login presenter extends `BasePresenter` and declares `onClickLogin`, `onClickCancel` and `onTextChange`. The legal agreement presenter declares `onClickEula`, `onClickPrivacyPolicy`, `onClickNext(Uri, Boolean)` and `onClickTracking`, so its contract file now needs the `Uri` import. The login type selection contract should follow the same pattern, though I still need to check its members when I move it. The Javadoc on each interface moves with it.

For verification, the main check is that the project compiles with no dollar-named contract types left. Beyond that, an injection test per screen should confirm that the injected presenter is bound to the same fragment or dialog it was injected into, since the component comments warn that reusing a presenter across fragments would tie it to the wrong view. A light check that `LoginPresenter` and `LegalAgreementPresenter` still satisfy their contracts, for example driving `onTextChange` or `onClickTracking` against a fake `View`, would catch any method lost during the move.